The month-duration calculation in MainActivity builds its numbers with forms like 0.25.toDouble(), 1.toDouble() and 30.toDouble(). These are noisy and read like conversions that matter. The constants should be written as plain double literals so the rounding and minimum-duration rules are easier to read, with no change in results.

Right now the rounded branch maps leftover diff.days to quarter-month steps: 0 gives zero, 1..8 gives 0.25, 9..15 gives 0.5, 16..25 gives 0.75, and anything else gives a whole month. Each value goes through toDouble() even when it is already a Double, so 0.25.toDouble() does nothing. The exact branch divides diff.days by 30.toDouble(), and the minimum-duration guard sets duration to 1.toDouble(). This is a readability fix only. Writing 0.0, 0.25, 1.0 and 30.0 gives the same Double values, and diff.days.div(30.0) still does floating-point division. I drop the extra parentheses around diff.days too.

I am leaving the when ranges, the duration < 1 guard, and the stray semicolon-style line alone. Behaviour should not move. A test would pin the mapping at the range edges (0, 1, 8, 9, 15, 16, 25, 26 days), check that exact mode returns days/30 as a fraction rather than truncating, and check that a same-day span comes out as 1.